Event IDs are passed to the event manager as bare integers across the app. For example, the hotspot presenter fires 401 with item 6 when the hotspot state changes. Readers cannot tell what 401 means without hunting for the listener side, and a mistyped number compiles silently. Every notifyListeners call should use a named event from a shared place, so that intent is clear and typos are caught. Runtime behaviour must stay exactly the same.

Right now the hotspot presenter calls managerGroup.getEventManager().notifyListeners(401, 6) in three places. The first is onHotspotStatusUpdated when the update succeeds. The second is onHotspotStatusReceived on success, after view.setHotspotStatus. The third is the optimistic path, right after hotspotEnabled is set and before the progress indicator shows. The same bare-number pattern shows up elsewhere: 401 for dashboard item changes, 701 for device state, 802 for BLE address, 1101 for the alert count, 1601 and 1602 for device deletion and reset, and 601 for restarting. Some comments even spell out "401 with 5". The numbers carry meaning only through where the listeners register. I want to refer to them by the named constants in ManagerEvent under common.constant. Here 401 becomes ManagerEvent.ON_CHANGED_DASH_BOARD_ITEM.

The integer values must not change, because listeners probably still compare against the same codes. I'll confirm each constant's value in ManagerEvent matches the literal it replaces. I'll also check whether any listener or other caller still uses raw literals. The second argument stays a bare number, like 6 for the hotspot item. Naming those item indexes is a separate step I'm leaving for later. The changes span the presenter, the hotspot dashboard item, the push manager, alert notification, the virtual mechanic interactor, settings units, and the device-state item, and each needs the import. A test should check that the hotspot presenter still fires the dashboard-changed event with 6 on each of the three paths, and that the event value equals 401.